There's currently no straightforward way to turn an SDK ProductBean into the IotProductEntity stored in the local database. The SDK bean's schema entries may have null fields, but the stored entity needs non-null values. Without a shared conversion, repository code has to repeat this mapping, and every copy can handle nulls differently.

IotProductEntity holds rrHomeId, capability, category, productId, model, name, a list of Schema, and a jsonString. ProductBean from the SDK carries most of these directly, but its schema items expose code, id, mode, name, property and type as nullable. I'm adding an extension on ProductBean that takes the home id and the raw JSON, because neither comes from the bean. Keeping it next to the entity means the repository that writes rr_iot_product can call it in one place.

For null schema fields I'm substituting empty strings rather than making Schema nullable. Changing Schema would probably ripple into the type converter and the Room schema validation. The catch is that missing and empty become indistinguishable, and I'll state that in the KDoc. A test should pin that a schema item with all-null fields maps to all-empty strings, that bean id lands in productId, and that the passed JSON and home id are stored unchanged.